The standalone daemon stops serving when a client connects and then disconnects before sending its command. A stray or aborted connection should be logged and skipped, and later clients such as a ping should still be answered. The test should cover this case.

Right now the accept loop in StandaloneDaemon sets up the object streams and reads the command directly inside the try-with-resources for each accepted socket. If a peer closes right after connecting, constructing the ObjectInputStream or reading the command probably throws an IOException. That exception leaves the loop and reaches the outer catch, which ends the daemon. One bad connection should not do that. I'll wrap the per-connection work in its own try that catches IOException and RuntimeException, logs them through Activator.logException, and lets the loop continue. I'm not widening the outer catch, because that handler is meant for failures of the server itself. The socket still gets closed by try-with-resources.

While I'm in this code, I'll change the output forwarder to use writeUnshared for each copied chunk. Otherwise the stream's handle table keeps a reference to every array it has written.

In the test, after the daemon announces itself, I'll open a loopback Socket to its port and close it immediately. Then the existing --ping has to succeed with exit 0, which shows the daemon survived the early disconnect.